Screens with a paged "load more" footer set its state with bare integers: 0, 1 and 2. Readers have to guess what each number means, and comments get added just to explain them. The footer states should be referred to by meaningful names everywhere, so that paging code reads clearly and stays consistent.

In this activity the scroll listener calls loadComments(comments.size(), pageSize) and then sets loadMoreFooter to 1, which means a later page is loading. When the response handler finds the comments list null, or fewer than 20 entries, it clears hasMore and sets the footer to 2, meaning nothing more to load. The same magic numbers appear across other notification screens, the fan and follow fragments, the gift fragments and the album screen. Some of those places carry comments like "state 0 is used for the first page and 1 while a later page loads" only to decode them.

I'll use named constants on LoadMoreFooter2: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. Constants are probably a lighter change than an enum, since setState keeps its integer parameter and callers elsewhere that still pass raw ints keep compiling. The values must stay 0, 1 and 2 so behaviour does not change. Any remaining literal callers still need a sweep. No new logic is involved, so a test only needs to check that each constant equals its old number.